The older home screen, the one with the side-menu header and the footer tabs, has no test showing that it works end to end. The settings tab in particular may fail when it opens, because of how it sets up its local database access. I want a test in the conversation-list suite that opens this home screen for a signed-in user. It should check that the menu header shows the user's initials, name and email. It should then check that the conversations, contacts and settings tabs each show their expected content in the shared frame. This screen is still reachable, so a regression in it should be caught.

The home screen hosts its tabs in one frame, ConversationsFrameLayout. Footer views such as FooterContactsLayout and FooterSettingsLayout swap fragments into that frame. SettingsFragment receives its collaborators through its constructor and builds its DatabaseHelper there with getActivity(). At construction time the fragment is not yet attached, so getActivity() is probably null. The helper then holds no usable context, and the settings tab most likely breaks once it touches the database. The constructor already receives appHomeViewContext, so I will pass that context to DatabaseHelper. Moving the construction into onAttach or onCreate would also work. That is a larger reshuffle, though, and the context the fragment already keeps is the simplest correct source.

For the test, I will seed a conversation between Ann and Bob in the fake Backend. I will also write a matching ConversationsList row directly through DatabaseHelper on the application context, because the conversations tab probably reads the local store first. I am giving the row HTML content, "Hi <b>Ann</b>", so the test also pins down that the list strips markup and shows "Hi Ann".

A small recursive helper will collect the text of every TextView under a view, so the assertions do not depend on particular row ids. The test will check several things in turn. The menu header must contain "AL", "Ann Lee" and "ann@example.com". The frame must show "Bob Ray" and "Hi Ann". After the contacts footer is clicked, the frame must show "Bob Ray" and "bob@example.com". After the settings footer is clicked, it must show "ann@example.com".

Each tab loads asynchronously, so I will use waitFor around each frame check instead of asserting straight away. One catch: "Bob Ray" appears on both the conversations tab and the contacts tab. For that reason the contacts check also needs Bob's email, so that it proves the frame actually changed. The settings check relies on the user's email appearing in that fragment, which it probably does through the account section. I still need to confirm that the settings layout renders that email as a plain TextView inside the frame.